The start-app walkthrough test no longer shows what a real first launch looks like. After the permission screen, the main screen with no saved cities tries to locate the device. In the test no location ever arrives and no place name comes back for it, so the wait for a temperature ("°") on the main screen probably never succeeds. The walkthrough should behave like a phone in Beijing that finds itself over the network. The located city's weather should appear, and the screens should be captured both while locating and once the weather is up.

Today the walkthrough takes the app through its launch intent and the consent screen, grants the requested permissions, and opens the next started activity as main. It then waits until any text under main's decor view contains "°" and captures the screen. Nothing in it supplies a device location. Nothing keeps the main looper moving while it waits.

I think the wait fails because, with no cities stored, the main screen probably opens the add-city page and asks the location manager for a fix. It then reverse-geocodes that fix into a city before it fetches weather from the stub server. Under Robolectric the location manager never reports a position unless the test simulates one. The real Geocoder probably yields no usable address. The page also seems to have delayed steps; CitiesTest idles about a second after the "定位成功" tip. A paused main looper never reaches those steps, so even a correct fix would stall the flow.

I'll drive the device through Robolectric's ShadowLocationManager rather than adding a test-only path in the app. GPS is switched off and NETWORK_PROVIDER is switched on before launch, so the app picks the network provider. After main is opened and captured while it is still locating, I'll simulate a network Location at Beijing's coordinates. Its time is set to the wall clock and its elapsed-realtime nanos to SystemClock, so the fix doesn't look stale if the app checks its age. For reverse geocoding I'll add a small @Implements(Geocoder.class) shadow, registered in the class's @Config. Its getFromLocation always returns one Chinese-locale Address with locality "北京市" and sub-locality "东城区". That is simpler than faking a geocoding backend, and it matches the fixed Beijing fix.

Inside the wait I'll advance the main looper by 100 ms on each poll before reading the texts. That way the screen's delayed work runs on its own, and I don't need to hard-code a pause that depends on the app's timing. One thing still needs a look: whether the app maps "北京市" to a city the stub server knows, so the temperature actually comes back. The server is still stopped in the finally block either way.

The test should pin down that the walkthrough gets from consent to a main screen showing a temperature purely through a simulated network location. It should capture the screen before the fix and after the weather appears. The geocoder shadow should be scoped to this class. CitiesTest already uses its own ShadowDeviceGeocoder with per-test addresses, and the two should not interfere.